The after-sale apply screen can crash while the user edits the quantity field. It crashes if the field has been emptied when the cursor is reset, or if the available-quantity data has not arrived yet. Editing the quantity should never crash the screen.

The quantity handler compares the typed number against response.getAvailableQty() without first checking that response exists. If the user types before the response has been set, that is a NullPointerException. I'll guard the condition with a null check. When response is null, the clamping to the available quantity is skipped, which seems right, since there is nothing to clamp against. The button-enabling logic before it does not depend on response.

The other block ends with afterSaleNum.setSelection(1). The comment there assumes the field always holds at least one character, but the user can clear it. Setting a selection past the text length throws IndexOutOfBoundsException. Rather than reworking the surrounding logic, I'll cap the position at Math.min(1, text length), so an empty field gets position 0. A test should cover clearing the field to empty, and typing a quantity while response is still null, and check that neither case throws.